RemindDialog still calls an unclear utility, e_2.r, for its width and binds its layout through an unclear field, y. It should use the XPopup library's public names, like the other dialogs, so it builds and reads clearly. The 85% width and title/content behaviour must stay the same.

RemindDialog already overrides onCreate. That method binds DialogRemindBinding to something called y and copies title and content into tvTitle and tvContent once. getMaxWidth returns e_2.r(context) times 0.85f, truncated to Int. Neither e_2 nor y is a clear name, and they probably don't match what CenterPopupView and the XPopup utils expose. The sibling dialogs (TeenageModeDialog, GetBottleDialog, ThrowBottleDialog, HomeTipsDialog) are moving to XPopupUtils.getAppWidth and popupImplView. I'll do the same here rather than wrap the unclear names, so all dialogs share one vocabulary.

Only those two references and the import change. The 0.85f factor, the toInt truncation and the copy-once behaviour of title and content stay the same. Callers still have to set title and content before showing the dialog. I'll still check the project for other remaining uses of e_2 or y. A test should check two things: getMaxWidth equals 85% of the app width, truncated, and the bound tvTitle and tvContent show the values set before show().